When the guide resolves a single channel's slot, the on-air programme comes from the same helper the live TV screen uses for its whole channel list. The guide should use the dedicated per-channel EPG lookup instead, so that one channel's current programme is found consistently and on its own.

Today `slot` fetches every channel with an unbounded `page` call and picks the entity matching `channel`. It then asks `LiveTvViewModel.onAirOf` for the current programme, passing `fetcher.programmeSource`, `now` and a one-element list, and takes the first value of the resulting map. That ties the guide to a live-TV view-model helper built for many channels, only to read back one entry. I want the per-channel EPG coroutine to answer instead. `channelEpgCoroutine` takes the fetcher, the stream id and `now`. Its result comes back untyped, so I cast it to `ProgrammeEntity?` and need the import.

A null result must still produce a `ChannelSlot` with no programme, exactly as before. The other path, when no channel matches, still returns null. The lookup probably wraps the entity in a single-element list and loads programmes by the matched or own EPG id, so a blank or missing id should give no programme. A test should cover three cases: a channel with a current programme maps its title and times into `Programme`, a channel with no overlapping programme yields a null programme, and an unknown stream id returns null.